The energy exchange presenter no longer compiles against the updated shared code it depends on. The load-more/header wrapper adapter, the ad-flow helper, the sign-week holder and the act-task-essay endpoint have all changed their signatures. Other code also needs to read the pending double-energy ad and task, which are private to the presenter today. I want the presenter building again with the same behaviour as now: the same full-span rules in the two-column list, the same auto-sign and week loading, the same ad replay for double energy, and the same follow-up action after the essay task call.

Today the presenter wraps its list adapter in an anonymous HeaderFooterAdapter and overrides onViewAttachedToWindow. That override makes rows take both columns when they do not implement StaggeredGridLayoutSpanIndexFetcher, and it does the same for positions outside the data, such as the load-more row. The class is now generic, so the raw form no longer resolves. The file also needs an explicit import from com.zenderen.base, next to the LoadMoreSupport import that is already there. I am parameterising it with RecyclerView.ViewHolder, because the override already takes that holder type. The other presenters that use HeaderFooterAdapter switch to HeaderFooterAdapter<RecyclerView.ViewHolder> in the same way, so this keeps them consistent. A narrower holder type would force casts that nothing here needs.

The ad-flow call for slot "77" passes the lifecycle scope by a named argument, and AdListPresenter.getAdFlowAsync now names that parameter lifeScope rather than coroutineScope. Only the name changes. The value is still view.iLifecycleOwner.lifecycleScope, and the existing behaviour stays: a null flow subscribes to nothing, and errors are ignored.

In the sign block, the code fills signWeek from SignDaysManager and assigns weekList with property syntax. That no longer compiles, probably because the holder now exposes the list only through a setter method and not as a settable property. I am calling setWeekList(this.weekList) explicitly. The neighbouring supNum and missDay assignments stay as they are, and so does the comment that loading the week auto-signs today when it is unsigned. I should still confirm that setWeekList does no more than the old assignment did, for example re-deriving state or notifying observers, because the auto-sign depends on it.

getActTaskEssay is now typed, so the subscriber changes from CommonRetrofitSubscriber<Any?> to the ActTaskEssayEntity? type. The body ignores the payload and only calls processDefaultTaskAction(task), so the stronger type changes nothing at runtime. It only has to match what CoinApi now declares.

pendingAdParam and pendingEnergyTask lose their private modifier. The KDoc still applies: requestEnergyDouble sets both together, and both are cleared together only after the reward succeeds, so a repeated ENERGY_DOUBLE action replays the same ad. Making them visible is about reading them from outside, probably a view or a test that checks the replay. I am keeping them as plain vars and not adding accessors, to match how recyclerView is exposed right beside them. The risk is that outside code writes one without the other, which would break the paired invariant the comment describes. Callers should treat them as read-only, and I need to check the other callers for that.

The main check is that the module compiles together with the other files that move to the same APIs. Beyond that, a test should pin down four things. After a failed or cancelled reward, a second ENERGY_DOUBLE action reuses the same pendingAdParam and pendingEnergyTask, and both are null after success. Non-fetcher rows and the load-more row still span full width. The week list reaches signWeek unchanged. A successful essay call still triggers processDefaultTaskAction with the original task.